ITXQRSwitchButton ignores `isChecked` when the caller does not pass its own `checkedState`. It always starts checked, so `isChecked = false` has no effect. Its state can also reset to checked on recomposition. The switch should start from `isChecked` and keep its toggled value across recompositions, so callers can rely on the default.

Right now the default for `checkedState` in ITXQRSwitchButton is a bare `mutableStateOf(true)`. That has two problems. It ignores `isChecked`, so a caller who passes only `isChecked = false` still gets a switch that starts on. Also, because the default expression runs again on every recomposition and nothing remembers it, the state object is rebuilt each time the composable recomposes. A user's toggle can then snap back to the initial value. The KDoc says the default is `true`, which matches the bug rather than the intent.

The fix is to wrap the default in `remember` and seed it from `isChecked`. Default parameter expressions in a composable run in composition, so `remember` is allowed there. This needs the `remember` import and a KDoc update. One edge case: because the remember block has no key, a later change to `isChecked` will not reset an already-remembered state. Callers who need external control probably still have to pass `checkedState` or `overrideState`, and how the body uses those still needs a look. A test should check two things: that `isChecked = false` renders the switch unchecked, and that a toggled value survives recomposition.